The main screen after sign-in should be reorganised into two titled sections, cargo history and reserved routes. Each section has a "View all" link that opens the full list. The menu and exit move into a side menu. A "Reserve a new route" button should be prominent, because drivers start there. The tests that recognise the main screen need to follow the new layout.

Today FullSignUpTest decides that sign-up succeeded by finding a "[button] Reserved routes" on the printed screen. After the sign-up it also checks the stored driver, the logged-in state and the token. In the new layout "Reserved routes" becomes a section title with a "View all" link, so it stops being a button and that check would fail. The button that now marks the main screen is "Reserve a new route". I swap the expected text for that label and leave the driver-record, loggedIn and token checks as they are.

LogInTest, EasySignUpTest and StartTest use the same marker and need the same swap. TokenRefreshTest and RoutesRun tap the second "View all" to reach the routes list. MainScreenTest should pin down the section order: a title, then a "View all" link, then the card. It should also check that each link opens the right screen, that "[text] Messages" appears only once, and that the exit option is reachable only from the side menu.